The card MVP API interfaces, starting with CardStatisticsApi, return raw Observables and take raw Maps. Every subscriber has to cast the emitted value, and wrong parameter keys go unnoticed at compile time. The query methods should declare what they emit and what the params map holds.

Right now CardStatisticsApi declares queryStats, queryStatsList, queryStatsItem and queryStatsTypes as raw Observable. queryStatsList takes a raw Map. The Javadoc admits that each subscriber casts the emitted value. The same raw pattern repeats across the sibling interfaces: CardFeeApi, CardPayApi, CardOrderApi2, CardAuctionApi and others. So I'll tighten all of them together rather than only this one, and keep them consistent.

I'll have each method return Observable<BaseResponse>, importing BaseResponse from the common lib. Params maps become Map<String, ?>, which keeps String keys checked and still accepts mixed value types. This avoids forcing callers to build a Map<String, Object>.

The Kotlin CardPayApiImpl overrides these methods with Observable<Any?>? and has to move to Observable<BaseResponse<*>>?. Its queryStatsList parameter is Map<String?, Any?>?. I still need to check that this override matches Map<String, ?> from Kotlin. Presenters that cast results probably still need touching. I also need to confirm that the underlying CardApi calls actually emit BaseResponse. A compile of the module is the main test, plus a check that a subscriber receives a BaseResponse without a cast.